The e-paper crop screen's save path is out of step with the rest of the crop fragment. The fragment now takes its download format from the shared download module, and gets its notification helper as `fileSaver` from its own component. The save helper still expects the old crop-only format type, calls a local sitemap-style save routine, and posts the PDF notification through a manager the fragment no longer has. Saving a crop as PDF or JPEG should work again through the shared image-save code. The toasts, the PDF notification and the analytics should behave as they do today.

Today `saveEpaperCoroutine` takes a `CropFormat`. It shows the progress bar and formats the edition date as dd-MM-yyyy. On `Dispatchers.IO` it calls `saveEpaperCoroutineSitemap` with the context, edition name, date, bitmap, format and file name. It then hides the progress bar and shows a PDF-or-crop success toast whether or not the uri is null. It posts the PDF notification through `epaperDownloadNotificationManager` only when the format is PDF and the uri is non-null. Finally it tracks the download as "PDF" or "Image". The fragment it extends has moved on. It now imports `DownloadFormat` (aliased as `FileType`), and the crop component injects `fileSaver` as an `EpaperNotificationHelper`. So this extension no longer matches the fragment's types or fields.

The fix is to adopt the shared pieces rather than keep a crop-specific format enum and save routine. I change the parameter to `DownloadFormat` and replace the old call with `BitmapSaveCoroutine(...)`, passing the same arguments in the same order, followed by `.run()`. That object still needs a look to confirm it returns a nullable uri and expects exactly those arguments. The notification goes through `fileSaver.showPdfDownloadNotification(uri, fileName)`. I could keep an adapter between `CropFormat` and `DownloadFormat`, but two enums for one concept would only drift apart.

Every comparison against `CropFormat.PDF` becomes `DownloadFormat.PDF`: the toast string, the notification guard and the analytics file type. I keep the null-uri behaviour, so the toast still appears and no notification is posted. A test should pin that a PDF save with a uri posts the notification, a null uri skips it but still toasts, and a non-PDF format uses `crop_downloaded_success` and reports "Image".